When a Facebook login through loginFB(listener, true) gets no token back, the caller is never told. It keeps showing its progress indicator indefinitely. Callers that own the progress indicator should be notified of the failure with an error status so they can hide it.

Right now loginFB passes a callback to facebookClient.login. On the null-token branch it shows the facebook_login_error instant message, unless the logout flag is set, and then does nothing more. The doc comment says that with keepProgress true the caller is left to hide the progress indicator. But on this failure path the listener is never invoked, so that caller has no signal and the spinner stays up.

I'll invoke listener.onFinish(null, Status.S_ERROR) on the null-token path, and only when keepProgress is true. The null-token branch probably already handles the progress for callers that don't keep it, so I won't change that. The notification fires whether or not the logout flag suppressed the message, because the progress still has to go either way. I'll update the doc comment to describe this. A test should check that a null token with keepProgress true calls onFinish once with S_ERROR, in both the logout and non-logout cases, and that it does not call it when keepProgress is false.